Streaming chat replies do not work end to end. The reply-loading step calls names that the chat layer does not provide, so it cannot apply incoming stream events to the answer. A freshly created empty assistant answer is marked Complete even though its text has not arrived yet. Citation resolution exists twice, once for the deck summary and once in the shared citation parser, and the two can drift apart.

The wanted outcome is an answer that shows as in progress while its text streams in and has every stream event applied to it, and a single citation behaviour used everywhere.

Today `Citations.resolve` carries its own regex-based resolver. It takes a non-null `SourcePack`, matches `[pN]`, `[pN-pM]` and marker keys, narrows a range to the pages the pack holds, drops and counts pages the pack lacks, and tidies the spacing afterwards. `CitationParser.resolveCitations` does the same job and now accepts a `SourcePack`, working on `SourceChunk`, `SourceRef` and `PageRangeLocator`. Keeping both means two answers to the same question. I will make `Citations.resolve` a thin delegate and let the pack be nullable, since the parser already handles a missing or empty library by stripping every marker. The local version's exact tidying and its rule of leaving non-key brackets alone may not match the parser exactly. The deck summary's output needs a check against the parser's output before I drop the local copy.

`ActionParam` always passes state 8, which is Complete. An assistant answer created empty, before any text streams in, therefore looks finished. I will pass 0 (Sending) when the role is Assistant and the text is empty, and keep 8 otherwise. The edge case is an assistant message that is deliberately empty for some other reason. Those callers of `ActionParam` still need a look, because they would now start out as Sending.

The reply loader expects a set of names the chat layer lacks. It reads the model a message asked for, whether images went with the pack, and a connection lookup and update by id. It also needs a message update driven by a `Dispatcher`, and a way to start a flow collection from a hand-written suspend step. For that last part I will use `startCoroutineUninterceptedOrReturn`, so the step either gets `COROUTINE_SUSPENDED` back or gets the result directly. A small helper will rethrow a failed `Result` on resume. I prefer thin wrappers and type aliases over renaming the real members, because other callers probably still use `findConnection`, `updateConnection` and `requestedModel`. `RequestCancelled` changes to refer to `Cancelled` directly, which probably means `Cancelled` is an object now rather than a class with an instance. `ChatTurn.text()` goes away. It probably clashes with a member of the same name now, but callers of it still need checking.

The stream collector applies each of six event types to the answer through `ResponseTransform`, keyed by a step number. `ResponseMeta`, `TextDelta`, `EncryptedReasoningEvent`, `UsageEvent`, `FinishedState` and `NotesEvent` map to steps 0 through 5. `ReasoningDelta` text is appended to the message's stream builder, if one exists, so the reply parser can send raw reasoning back to providers that expect it. The citations that `Citation2` values carry go into the pending parts list. Unknown events are ignored.

This needs `ChatSessionManager` to expose `streamBuilders`, `pendingParts`, `connections`, `streamingState`, `suggestions` and `messageSourceIds` as internal. `pendingParts` also has to hold `Any`, because provider citations are not `ContentPart`s. The reply parser switches to `SourcePack` and Kotlin's `Result.Failure`, and its raw-answer copy keys off `dialect.echoReasoningContent`.

Tests should cover these cases:
- `Citations.resolve` with a null pack strips markers.
- A range citation is narrowed to the pages the pack holds.
- Missing pages are counted.
- An empty assistant `ActionParam` starts as Sending, while a non-empty one or a user message is Complete.
- The collector sends each event type to the right step.
- The collector appends reasoning only when a builder exists.
- The collector collects `Citation2` without touching the message.
- A cancelled or failed collection resumes the caller with that failure.